Updating an extension currently reports success whenever the download finishes, even when unpacking or installing the new version fails. The user sees "installed" when nothing changed, and the notification says the same. A failed update should be reported as a failure with its error message and should leave the installed version in place. A package id that would resolve outside the cache folder should also be refused.

Right now `runExtensionUpdateAction` gets a `Result` from `downloadPackage` and passes `download.isSuccess` and the exception message to `finishExtensionUpdate`. That `Result` succeeds whenever the download and install call didn't throw. But `install` turns its own failures into `InstallResult.Error` rather than throwing. So a corrupt zip still counts as success for `finishExtensionUpdate`, and only the toast and `reportUpdateResult` look at the inner result. I want a single outcome instead: fold the download `Result` into an `InstallResult` through an `installResult()` helper, so a download failure also becomes an `Error`. Then `success` and the message both come from that one value. The toast stays tied to `Success`. Whether the separate `reportUpdateResult` call is still needed once `finishExtensionUpdate` gets the real outcome is something I still need to check.

I also build the cache file from `id`. So I check that its canonical parent is the cache dir before downloading, and reject ids that would resolve elsewhere. A test should install version 1.0, serve a broken zip for 2.0, and go through the dependency prompt. It should then confirm that the state stays `Installed` and that the notification text isn't "Installed".